In the activity that lists news for a source type, the end-of-list handling in loadSuccess, loadError and loadOffLine inflates the "no more" footer into a local variable named inflate1. The name says nothing about what the view is, and the same name appears six times across three methods, so anyone reading or changing this code has to work out what it holds each time. I want these locals to have a name that says they are the list footer, with no change to what the screen does. Clearer names make the coming work on the footer handling easier to review.

Right now each of the three callbacks, loadSuccess, loadError and loadOffLine, has two branches that end the list the same way. They call mNewsListAdapter.loadMoreEnd(true), inflate R.layout.footer_no_more with rvSourceTypeDetail's parent as the layout parent and attachToRoot set to false, store the view in a local called inflate1, and pass it to mNewsListAdapter.addFooterView. That gives six declarations of inflate1. Each one only exists for the one statement that follows it.

The trouble is the name, not the behaviour. inflate1 describes how the view was made, and the numeric suffix hints at an inflate2 that does not exist. A reader has to read the layout resource to learn that it is the "no more items" footer. I'll rename every one of them to footer, which matches what addFooterView takes and what the layout is for.

I thought about folding the six copies into one private helper that does the loadMoreEnd, inflate and addFooterView sequence. The repetition suggests it. But that changes the structure of three methods, and the helper's name and contract would need its own review. The goal here is only to make the existing code readable. A plain rename keeps each branch as it is and is easy to check, and extracting a helper can come later.

For scope, each inflate1 is declared inside its own if or else block, so renaming them all to footer causes no clash between them. I still need to check that none of these three methods already declares another local or parameter called footer in an enclosing scope, since that would not compile. I also need to check for a field named footer, which the local would silently shadow and which would be confusing. The method signatures only have newsList, totalItems, msg and noMoreNews, which is encouraging, but I'll confirm against the whole class. Nothing outside these locals uses the name, so no other file needs to change.

The comment in loadSuccess says that each end-of-list report adds another footer and that only a successful refresh removes them, so repeated reports can stack footers. Renaming does not touch that. The calls, their order and their arguments stay exactly as they are, so the stacking still happens, and it deserves a separate look instead of being mixed into a readability change. I'll leave the comment where it is, since it still describes the code accurately.

Because this is only a rename, the main check is that the project compiles and the existing behaviour around list endings is the same. If I add a test, it should pin down the observable contract, not the variable name. After loadSuccess is called with noMoreNews true, and after loadError and loadOffLine are called with noMoreNews false and an empty list, the adapter should have had loadMoreEnd(true) called and should hold a footer inflated from footer_no_more. That test would stay valid when the duplicated branches are consolidated later.